The debug gem lookup in RubyDebugIdeGemHelper still uses a verbose anonymous Condition class to pick the ruby-debug-ide gem by name and version pattern. The lookup should read as a simple predicate in modern Java style, with exactly the same matching behaviour.

Today the lookup passes GemSearchUtil.findGem an anonymous Condition<GemInfo>. Its value method returns true when the gem's name equals gemName and the pattern matches the whole version string. The comment above it matters: only the version has to match in full, so "0.7.0.beta7" fits the stable ruby-debug-ide pattern while "0.8.0.beta19" does not. Condition has a single abstract method, so a lambda can stand in for it. I replace the anonymous class with a lambda that does the same name check and the same full match, then drop the Condition import, which nothing else in the file appears to use. That is worth confirming before removing it.

Behaviour must not change. I keep matcher(...).matches() rather than find(), because find would let partial version strings through. gemName and pattern are already captured by the anonymous class, so they are final or effectively final and the lambda can capture them unchanged. A test should confirm the same gem is picked for those two beta versions.